The operate bar crashes with a NullPointerException when robot data arrives in an unexpected order. This happens when a "tocharge" state comes before any "103" value, or when the button state is refreshed before any "105" value exists. The bar should tolerate missing values and show sensible defaults instead of crashing.

Two places in V100OperateBar read raw values from mRobotInfo with no null check. In the "tocharge" case, the code casts mRobotInfo.get("103") to a primitive boolean. That unboxing throws if the key has not been populated yet. getRobotState calls toString() directly on mRobotInfo.get("105"), so it throws whenever no "105" value has arrived. That result feeds the recharge and start buttons and getIsCleaning, so refreshBtnState and both button handlers crash unless a dp update has already come in.

I want to fix this at the point of reading rather than pre-seeding the map or reordering updates, since I don't control when data arrives. For "103", Boolean.TRUE.equals treats a missing value as false, so the plain recharge text shows. That also avoids a ClassCastException on a non-Boolean value. For "105", returning an empty string keeps the String contract. Callers that compare it against state names will simply match nothing. I should still check how each caller handles that empty string. Tests should cover "tocharge" with "103" absent, true and false, and getRobotState with no "105" present.